The main screen is out of step with the rest of the app and does not build against the current classes. It still uses the old event bus and notification helper classes, old names for the premium flag and the rate-prompt timestamp, and unclear short method names on the toolbar and drawer. Free users also skip the rest of the main screen's setup after the interstitial is requested. The main screen should build, use the same event bus, notifier and application fields as everything else, and finish its setup for every user, premium or not.

MainActivity today mixes two worlds. It imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the unnamed package. Other classes, such as the IP-info test's subscriber, use the greenrobot EventBus and Subscribe. If a Subscribe annotation comes from another package, greenrobot probably does not find the handler, so this activity's event methods may never fire. It also calls NotificationConnector.getInstance().setActive(false), while the rest of the app now uses ConnectionNotifier. The new ConnectSuccessActivity test calls ConnectionNotifier.getInstance(app), so that is the class to use.

The toolbar and drawer code calls Y, k0 and A0 on the support action bar, and C, d and K on the DrawerLayout. Those names are unclear. Their arguments and the way they are used show what they do. Y gets true, k0 gets the menu icon, and A0 gets an empty title. C checks the start gravity before the drawer is opened or closed. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, isDrawerOpen, closeDrawer and openDrawer. These are the standard AppCompat and DrawerLayout calls. DrawerLayout calls appear in initToolbar, onBackPressed and the navigation item handler. All three need the same renaming, or the class still won't compile.

MainApplication's fields have new names. isVip is now isPremium, and rateShowTime is now lastRateShowTime. The ConnectSuccessActivity test writes lastRateShowTime directly, so the name is fixed. I change isVip in onCreate and in onResume, and I change the timestamp in the nav_rate case. The logic around these fields stays as it is. onResume still hides ivVip for premium users, and the rate case still shows the dialog only when it isn't showing already.

The real change in behaviour is in onCreate. Today, when the user is not premium, it calls IronSource.loadInterstitial() and then returns at once. Anything after the if/else in onCreate never runs for free users. The else branch, which looks up nativeAdvanceViewNew and view_ads_exit for premium users, ends that branch without a return. So the return in the free branch cuts setup short only for the users who see ads. I take that return out so both branches fall through to the rest of onCreate. I still need to check what follows the branch in onCreate. It must not assume the premium-only views are set, since for free users nativeExitView and viewExitAds stay null. Any exit-ad code that uses them elsewhere probably needs a null check.

Other files are changing too, so I should compile against them. The imports of PurchaseManager, RateDialog and ShareUtils may also have moved. The test should pin down a few things. For a free user, the activity completes onCreate and reaches the setup code past the branch. The drawer opens on the navigation click and closes on back press. Choosing the rate item records lastRateShowTime. onDestroy turns off the ConnectionNotifier. For a premium user, onResume hides the VIP icon. Any event the activity subscribes to should also arrive through the greenrobot default bus.